The ad-request reporting code compares HTTP status codes against bare numbers like 400 and 200. Readers have to remember what each number means. The status checks should read as their named HTTP meanings, so the success and error branches are clear at a glance, and behaviour must not change.

In AdEventReporter, the request runs on a worker thread. It reads the error stream when the code is 400 or higher and the input stream otherwise. It then posts to the main handler and calls cb.onSuccess only when httpCode equals 200, and cb.onError in every other case. The plain literals work, but they hide intent. The same 400 threshold also appears in the fallback logic of AdRequestCallback, so the two places should read the same way.

HttpURLConnection is already used here, so its HTTP_BAD_REQUEST and HTTP_OK constants are the natural choice, rather than defining new constants in the SDK config class. Their values are 400 and 200, so the comparisons keep exactly the same bounds. A code of exactly 400 still reads the error stream, and any other 2xx code still goes to onError. A test should pin these points down: 200 leads to onSuccess, 204 and 400 both lead to onError, and at 400 the body comes from the error stream.